The recharge adapters are hard to read because of their meaningless local and parameter names. onBindViewHolder takes its holder as `s`. The click handlers that restyle the selected and previously selected rows keep the price and actual-price TextViews in `t1` and `t2`, so a reader has to look up the view ids to know which text gets which color. I want these renamed to descriptive names across the recharge adapters, with no change in behavior, so the selection styling is easier to follow and maintain.

In RechargeAmountAdapter the click handler returns early if the tapped view is already selected. Otherwise it gives the new row the checked background and turns tv_price and tv_actual_price white. If selectedView isn't null, it resets the old row's background, reuses the same two locals for its tv_price and tv_actual_price and sets them to 0xFF333333 and 0xFFFF9700. Only then does it assign selectedView. The names `t1` and `t2` hide which one is the dark price and which one is the orange payment text. Renaming them to priceText and actualPriceText makes that plain. I'm keeping the reuse of the two locals and not adding separate old-row variables, because the structure and the ordering comment about selectedView should stay exactly as they are. Only the names change. I'm also renaming the onBindViewHolder parameter from `s` to viewHolder and updating the cast to AmountHolder to match.

The sibling adapters have the same pattern and get the same treatment. That covers the month amount, mobile package and fuel package click handlers, and the `s` parameter in the option, plan and mine-plan adapters. RechargePlanAdapter's index `i` becomes position, along with its date comment. A few comments refer to the old names, like "t1 and t2 are then reused", and need rewording. Since this is a pure rename, the only thing worth pinning down is that the selection colors and backgrounds come out the same. Compiling cleanly and a quick check that switching rows still restores the old row's colors should be enough.